Several adapters, TestHost among them, read the cached user profile JSON from the "prefs_user_data" preference. They get the Gson type by instantiating a class named UserCacheManager$userData$1$1, whose meaning is unclear and which is awkward to import and to read. I want a clearly named, shared type for deserializing the cached profile so these call sites are readable and easier to maintain.

Right now TestHost, like GroupUsersAdapter, UserAdapter, SearchContentAdapter, ContentSearchAdapter and UnattemptedTestAdapter, builds a Gson instance. It reads "prefs_user_data" and, when the string is not empty, calls gson.fromJson with the type taken from a new UserCacheManager$userData$1$1 instance. The dollar-signed name is unclear. It looks like a nested anonymous class, and referencing it directly from many files couples every adapter to an odd internal name. I am introducing a named top-level type token in com.valmerix.util that resolves to the UserProfile type. Every call site then constructs that token instead. One clear shared class is better than keeping the odd name and only commenting it, and better than repeating an inline anonymous TypeToken in each adapter.

The behavior must not change. Empty or missing JSON still skips parsing and leaves the profile null, and a null parse result is still handled the same way. UserCacheManager itself probably still needs a look to see whether it should use the new token too. A test should confirm that a serialized UserProfile round-trips through the new token's type, and that an empty preference still yields null.